Several fragments use local variable and parameter names that don't match what they hold. Examples are activity1, faqHashMap for a list, and scrollViewID for a layout id. Rename them so they describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In TabletLeftFragment's onCreateView, the activity is cast to MainActivity and held in a local called activity1. Nothing else in the method suggests a second activity, so the "1" adds nothing and reads like a leftover. The variable is only null-checked and then used to get the window manager's default display for sizing the sections. I'll rename it to activity everywhere it appears in that method. The fragment is a Fragment, so I should check that the new local doesn't shadow a field named activity that the rest of the method relies on. It probably doesn't, but it's worth a look.

The same cleanup covers similar names in sibling fragments. In FAQFragment, faqHashMap is actually an ArrayList<FAQItem>, so it becomes faqItems, and the adapter's hashMap parameter becomes items. In StockAnalyzerFragment, scrollViewID holds a layout id, so it becomes layoutID. The Prepare*Cell helpers take a view called scrollView that is really the row view, so it becomes convertView. These are pure renames, so the existing tests should pass unchanged, and the build is the real check that no reference was missed.